The category card adapter passes raw numeric resource IDs for the empty-category icon, the remove-card icon and the remove button background. These numbers mean nothing to a reader, and they break silently if resources are renumbered. The calls should reference the named drawables so the code stays readable and keeps working across builds.

Right now CategoryCardAdapter calls setImageResource and setBackgroundResource with hard-coded integers. They appear in three places: the faded white icon shown for an empty category, the icon on the view tagged "REMOVE_BTN", and that button's background. The same pattern runs through the widget, fragment and action classes that I'm cleaning up alongside this one. Literal IDs only stay valid as long as the generated R table keeps the same numbering. Any new or removed drawable can shift them, and then the wrong image loads with no compile error.

The fix is to import zennotec.launcher.jarvis.R and use R.drawable.empty_category_icon, R.drawable.remove_card_icon and R.drawable.remove_button_bg. I prefer this to keeping the numbers with comments, because the compiler then checks that each resource exists. The color filter, alpha, sizing and padding stay the same. I still need to confirm that these drawable names exist in the resources and point to the same images the numbers pointed to. A quick visual check of the empty-category state and the remove button should confirm the icons are unchanged.